In QuerySession's login method, the comment and the table-check block inside the try are indented at the same depth as the try keyword. That misleads readers about the block structure. It should be re-indented to sit one level inside the try, with no change in behaviour.

Right now the login path opens a Statement and enters a try whose finally closes it. The comment about negative counts, the call to JdbcUtils.checkTable that assigns count, and the early return of false after Logger.log are all written at the try's own level. They look like siblings of the try rather than its body. Anyone scanning the method could misjudge whether statement.close() in the finally still runs on that early return. It does, because the code is syntactically inside the try braces.

The fix is whitespace only. I shift those lines one tab deeper so the visual nesting matches the real one. I leave the condition, the log text, the numeric log code and the return value exactly as they are. Nothing else in the method needs touching, and there is no behaviour to test. The method should compile and act the same as before.